On the player screen, the control handled as the second click case opens the menu when it should dismiss the network banner. The quality dialog also reads player state through internal holder fields the player controller no longer exposes, so this listener breaks.

Right now, in PlayerClickListener, case 1 calls playerActivity.openMenu(), so that control does the wrong thing. It should hide the network banner; I expect the activity already has a method for this, but I still need to confirm it. The quality branch casts musicPlayer.availableQualities.flow and musicPlayer.currentQuality.flow to StateFlow. The controller now exposes availableQualities directly as a StateFlow and has no currentQuality holder. So I read the qualities with getAvailableQualities().getValue(), and I take the current label from getSourceLabel().

I don't use the sourceLabel state, whose Java getter is renamed to getSourceLabelState. getSourceLabel() returns a plain String, and the controller comment says it returns "?" when nothing is loaded. That means str is never null. It also means the highlighted entry may simply match nothing. An empty quality list still shows no dialog. Other Java callers of the removed holder fields already use the getters. A test should check two things: the case 1 click hides the banner instead of opening the menu, and the dialog marks the quality that matches the source label.